The message classes in app.messages, EmptyB among them, are written against a set of types and methods with unclear, near-meaningless names: a parser base `b`, an input type `d_2`, an exception `h_2`, and methods like `u()`, `h(...)`, `d()`, `c(...)` and `a()`. Nobody reading or changing these classes can tell what they do, and callers cannot use them with ordinary protobuf tooling. The messages should expose the standard protobuf runtime API under its usual names (parser, coded streams, extension registry, parse exceptions, `isInitialized`, `writeTo`, `getSerializedSize`). Their behaviour must stay exactly the same.

EmptyB is a message with no fields. Its PARSER is an anonymous subclass of `b`, typed as `n_2<EmptyB>`, whose `c(d_2, f_2)` calls the parsing constructor. That constructor reads tags with `input.u()` until it sees 0. Every other tag goes to `h(input, extensionRegistry, tag)`, and the loop ends when that returns false. An `h_2` thrown during parsing gets `g(this)` called on it before it is rethrown. A plain IOException is wrapped in a new `h_2` carrying the same message, and `g(this)` is called on that too. `g()` runs in the finally block. After parsing, `d()` is the memoized initialization check, `c(e_2)` writes nothing but calls `a()`, and `a()` is the memoized serialized size.

From the call shapes, these map one-to-one onto the standard protobuf runtime. `b` is AbstractParser and `n_2` is Parser. `d_2`, `e_2` and `f_2` are CodedInputStream, CodedOutputStream and ExtensionRegistryLite. `h_2` is InvalidProtocolBufferException, and `g(this)` on it is setUnfinishedMessage. `m_2` is MessageLiteOrBuilder. On the message side, `u()` is readTag, `h(...)` is parseUnknownField, `g()` is makeExtensionsImmutable, `d()` is isInitialized, `c(...)` is writeTo and `a()` is getSerializedSize. The cause is only naming, so I rename the types and methods in place rather than regenerating the class or adding a wrapper layer. That keeps the control flow, the memoization fields and the exception handling identical, so nothing can change at runtime. EmptyA, Heartbeat2, IntValue4 and the other message classes get the same treatment so the package stays consistent. IntValue4's `v()` becomes readInt32.

I leave the superclass `g_2` and its nested builder base `g_2.a_2` as they are for now. The subclasses still rely on its contract, and it needs its own look. The renamed calls only compile if `g_2` provides `parseUnknownField` and `makeExtensionsImmutable` under those names. The `@Override` methods `isInitialized`, `writeTo` and `getSerializedSize` also need matching methods in `g_2` or MessageLiteOrBuilder, so I probably need to confirm or adjust `g_2` at the same time. The `@Override` annotations help here: any mismatch fails the build instead of silently adding a new method. Anything that refers to `PARSER` through the old `n_2` type, or calls the old short method names on these messages, also has to switch.

There are a few details to keep intact. `writeTo` must still call `getSerializedSize()` even though the message has no fields, because that call fills the memoized size. The IOException wrapper must still attach the partially built message. `makeExtensionsImmutable()` must stay in the finally block so it runs on every exit path. The wrapped exception keeps the original message text.

Tests should check the following. Parsing an empty byte stream through `PARSER` gives a message with `getSerializedSize()` of 0 and `isInitialized()` true, and repeating either call returns the same memoized answer. Input containing unknown fields is skipped without error. A truncated or malformed stream throws InvalidProtocolBufferException with the unfinished message attached. For IntValue4, a round trip of its varint field should keep the value.